Binding classes check for a whole-object change by comparing fieldId against a bare 0 in their change handlers. That hides the intent and leans on a magic number. These checks should read as the generated "all properties" id, so every binding states clearly what it reacts to.

Each handler in ImageTextItemBinding does the same thing: onChangeModel, onChangeTitleField, onChangeVisibleField and onChangeImageField. If fieldId equals 0, it sets its own bit in dirtyFlags (8, 2, 4 and 1) under a lock. In any other case it returns false. Zero here is the data binding id for "all properties changed", and BR._all names that value. The behavior should stay exactly the same: the same comparison, the same flags, and still nothing for single-property ids. Only the literal gets its proper name. I am not adding new handling for individual property ids, because that would change which notifications trigger a rebind.

The same pattern appears in many other binding classes, such as IncludeRecyclerBinding, AvatarBinding, SearchBarBinding and ClearableEditBinding, so I am applying the same substitution across all of them for consistency. I still need to check that each file imports the right BR class, or resolves it in its package. Some comments still talk about "field id 0", and those could stay since the value is the same. A test should confirm that an all-properties notification still marks the correct dirty bit and returns true, and that a specific property id still returns false.